The LanvoMex feature still gets its coroutine dispatchers from the old DispatchersProvider in the rx binding package. The rest of the code is moving to the shared coroutines dispatcher type in core common. Move the feature's DI wiring onto that shared type so it no longer depends on the rx binding module for dispatchers. The feature component should keep one dispatcher instance per feature scope, as it does today, and the repository should still receive it.

Right now LanvoMexFeatureModule_ProvideDispatchersFactory implements Factory<DispatchersProvider> from by.zalrezo.re.core.rx.binding. Its get, provideInstance and proxyProvideDispatchers all return that type. proxyProvideDispatchers calls module.provideDispatchers() and wraps the result in Preconditions.checkNotNull, so a null from the module throws a NullPointerException. The module builds its dispatchers with DispatchersProvider(). The cause of the work is only the type's location and name. The feature should depend on DispatcherProvider in by.zalrezo.core.common.coroutines, and the factory has to follow its module. I only swap the import, the generic and return types, and the type name in the class comment. The null check and the comment about DaggerLanvoMexFeatureComponent wrapping the factory to keep one instance stay the same. I don't add an adapter or keep both types, because that would leave the rx dependency in place.

This factory can't change alone. The module's provideDispatchers and provideMyCardsRepository move to DispatcherProvider, and so do the repository factory's Provider fields and proxy signature and the component's provideDispatchersProvider field. LanvoMexRepository probably takes the new type in its constructor too, and that still needs a look. The module also now calls LanvoMexApi.createApi instead of get. Remaining usages of the old import elsewhere still need checking. A test should pin down that the component hands the same DispatcherProvider to the repository on repeated injections within one scope, and that a null from provideDispatchers still throws.